Selecting a category in the all-circles screen has two behaviours bundled together. A user tap selects the category and shows its list. The initial selection from the intent's category code selects it but deliberately skips showing, because a later step shows the list. That split is carried by a boolean default that is easy to get wrong. Selecting and showing should be clearly separate, with the tap handler asking for both.

Right now `selectCategory` takes a `show` flag that defaults to true. It updates the adapter's selected position, builds a `CircleCondiction` from the category code and hands it to the view model, then calls `showList()` if `show` is set. The tap listener relies on the default. The initial path, which picks the category matching "extra_category_code" or falls back to index 0 through `coerceAtLeast(0)`, passes `show = false`. The comment there says the condition that `loadInitialData` sets next will show the list. A hidden default like this invites a new caller to trigger an extra `showList()` without noticing.

I'll drop the parameter so `selectCategory` only selects, and have the click listener call `showList()` itself right after. This keeps tap behaviour the same, and the initial selection still doesn't show the list directly. I'll shorten the comment to match. A test should check two things: a tap results in exactly one list display for the tapped category, and the initial load with or without a matching code shows the list only once, through the condition flow. I should still confirm that `loadInitialData` really does trigger the display on that path.